The timesheet details screen can load and submit a timesheet, but the repository cannot delete a timesheet or send a submitted one back to draft. Users need both actions from the details screen. A revert should go through the server's concurrency check, and afterwards the screen should show the reverted timesheet's details.

Today the repository builds the approver request and returns the remote source's submitTimesheet result, and it has no delete or revert path. The new details view model calls into delete and revert use cases, so the repository needs a suspend function for each. For deletion I call remoteSource.deleteTimesheet and throw retrofit2.HttpException when the response is not successful. That way the use case can wrap the call in runCatching and not have to inspect the Response itself.

Revert has to send a concurrency token in a RevertTimesheetRequestEntity. I take the token from timesheetDetailsCache, but only when the cached entry's id matches timesheetId, because the cache may still hold another timesheet. If it doesn't match, I fetch the details to get a fresh token. The revert response is the updated details, so I write it back through cacheTimesheetDetails. That means anything collecting details changes will see the draft state. Tests should check both token paths (cache hit and cache mismatch), that the cache is updated with the response, and that delete throws on a non-2xx response. I still need to check that the remote source has deleteTimesheet and revertTimesheet, and that they use matching signatures.